The compose changed-flag helpers (toBitmask, updateChangedFlags, updateFlags, computeFlags, normalizeFlags) live on CursorUtil, a name that says nothing about their job. Callers reading restart lambdas cannot tell they handle recomposition flags. They should sit under a name that says what they are for.

In ComposableLambdaWrapper the restart path forces bit 0 on in this.count, converts that and this.flags through CursorUtil.toBitmask, and passes both results to FlowUtils.renderContent with the captured arguments in capture order. Many other restart lambdas call the same family of helpers on CursorUtil, including updateChangedFlags, updateFlags, computeFlags and normalizeFlags. The trouble is only the owner's name: these are compose flag utilities, not cursor helpers. So I'm moving them to a holder named for their role, ComposeFlags, rather than adding wrappers or aliases that keep CursorUtil as the apparent home.

The helpers' behaviour must stay exactly the same. Each call site keeps its argument: the `| 1`, the literal masks, and the order in which flags reach renderContent. This is a name change only. Every CursorUtil reference to these methods across the project has to be updated, since many files use them. I still need to check whether anything else lives on CursorUtil before removing it. A test should confirm that ComposeFlags.toBitmask and updateChangedFlags return the same values the old helpers did for representative inputs, including ones with bit 0 forced.